In the day plan list, rows whose status is not "1" sometimes show "Checked-in" anyway. The label is stale text left over from a recycled row. Each row should show "Checked-in" only for its own status. A row's click behaviour should also never carry over from whatever that view showed before.

In onBindViewHolder for ItemHolder, tv1_bp_vp_checkedin gets "Checked-in" only when getStatus() equals "1", and nothing happens otherwise. RecyclerView reuses holders, so a view that once bound a checked-in customer keeps the label when it is rebound to a customer with another status. The fix is to set the text on every branch, using an empty string when the status is not "1". I prefer this to toggling visibility, which would need a matching reset on both paths and could disturb the layout.

The same reasoning applies to card_order. The existing comment says its listener captures the position's model and is attached again on every bind. Setting it to null at the top of the ItemHolder branch makes sure a bind that later skips attaching it cannot leave an earlier listener in place. I should check that the later attach still runs when it is meant to. A test should bind a status "1" item, then rebind the same holder with another status, and assert that the label is empty. It should also check that the card's click acts on the current model.